Web1's request fails in the background when Screen1 starts, and the offline dialog it opens can show up at any moment. Only tests that explicitly wait for it are sure to see it in place. In the others it may appear mid-test and disturb assertions about dialogs or started activities. Every test built on the started-screen base should begin with that dialog already settled.

Right now startApp only builds and sets up Screen1. Waiting for the dialog lives in a separate static helper, offlineDialog. It polls up to 100 times: it sleeps 50 ms, idles the main looper, and stops once ShadowAlertDialog has a latest dialog. Only OfflineDialogTest calls that helper. AdsAndClocksTest, LiveTestingTest and the other subclasses never wait, so the failed request can land during their idling and add a dialog late. That is probably why AdsAndClocksTest's comment can only hedge with "at most the offline one".

I'll move the polling loop into startApp itself and keep the result in a protected offline field, so every subclass starts with the dialog already open. I'm choosing this over asking each test to call the helper, because a forgotten call brings the race straight back. startApp now throws InterruptedException. The idle helper stays as it is. If the dialog never appears within the bound, offline is simply null, and the title assertions fail clearly rather than hanging.

OfflineDialogTest switches to the field and drops its throws clauses and its now-unused imports. The AdsAndClocksTest comment can then say "only". Its loop should still require that any dialog shown carries the offline title.